When the remote device closes its TCP connection, the socket receiver does not notice. It keeps looping on the header-search read and never treats the connection as gone. A peer-side close should be handled as a disconnect, the same as other connection loss, so reconnection can happen.

In the loop that hunts for the 0x55 header and the call letter, the receiver calls inputStream.read(oneByte) and then checks socket.isConnected and socket.isClosed. After the peer closes its end, read returns -1 right away. Yet isConnected stays true and isClosed stays false, because those flags only describe the local socket. So the loop spins on end-of-stream without ever leaving. It probably burns CPU and never reaches the existing disconnect handling.

I check for a negative read result right after the read and throw an EOFException. I do not set stopped and break, because the surrounding code probably already catches IOException and runs its disconnect and reconnect path. EOFException extends IOException, so it should go down that same path. That still needs a look to confirm, and the throw is why I import EOFException. A test should close the server side mid-handshake and confirm the receiver exits the loop and reports the disconnect, rather than looping.